The onboarding alerts screen no longer compiles against the project's current dependencies and shared helpers. Its Koin view model delegate, its call that draws the window behind the system bars, and its error log call all use old signatures. It should build again and keep the same behaviour: draw behind the bars, log errors, and continue onboarding on failure.

The fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, but the other Koin call sites in the app are moving to the `org.koin.androidx.viewmodel` package, so this one has to move with them. Its call to `drawBehindSystemBars` passes `excludeStatusBar = false, excludeNavigationBar = true`. `SplashActivity` is switching to `drawBehind = true, lightStatusBar = false`, so that is probably the helper's current parameter set. I'll use the same values here so this screen matches the splash screen. The old navigation-bar exclusion has no obvious counterpart in that signature, so I still need to check how the helper treats the navigation bar.

The logger call uses `errorString` and `cause` named arguments. I'll rewrite it to take `tag` and `message`, with the fragment name as the tag and the error text folded into the message, so the detail still gets logged. The observer logic stays as it is: it only acts when the emitted string is non-null, and it then calls `clickListener()` so onboarding moves on. The main check is that the module compiles. Beyond that, a test should confirm that an emitted error still triggers the click listener and that a null emission does nothing.